The order payment screen no longer builds because the payment-result event it listens to no longer offers the boolean accessor this screen reads. The screen should compile again and keep handling WeChat and PayNow results exactly as it does today: close or open the result page on success, and handle cancel and failure as before.

The result handler in OrderPayActivity reads the event's success flag through event.isSelected() in four places. In the WeChat branch it closes the page with finishWithResult on success. In a failure branch it sets the wxpayfailed status message and then closes the page with the flag. In the PayNow deeplink branch it sets paynowDeeplinkFlag and, on success, posts the 1000L event and calls openPayResult(true, false). The event type probably now exposes the flag as a property named selected, so its accessor is getSelected() and the old isSelected() calls no longer resolve. I will switch every call site to getSelected() and leave the branching unchanged.

I could add an isSelected() alias on the event class, but that would leave two accessors for one flag. Updating the call sites is smaller and clearer. I still need to check whether the property can be null. If it is a nullable Boolean, unboxing it in these if checks would throw. Other readers of this event elsewhere in the project need the same update. Tests should cover WeChat success, errCode -2 cancel, other WeChat failures, and PayNow success, and confirm that each still takes the same path as before.